The test base hardcodes the store's billing service component name inside a static helper, and BillingTest repeats the same package and class strings when it removes the service to simulate a missing store. The two copies can drift apart. The component name should be defined once where subclasses can reach it, and the now-pointless static helper should be folded back into the setup method.

Right now setUpHost calls a static installHost(Application) helper. That helper builds a LocalBillingService, creates a ComponentName for the vending billing service, and registers it with the shadow package manager along with an intent filter for BILLING_ACTION. It binds the service for the package-scoped intent, sets the media info provider, and returns the service. BillingTest rebuilds that same ComponentName by hand to remove it. If the strings drift apart, the removal quietly targets nothing, and the "no store" test would pass or fail for the wrong reason.

I'll lift the component into a package-visible static final BILLING_SERVICE next to BILLING_ACTION, so the subclass can reference it directly. I'll also inline installHost into setUpHost, assigning store directly. Before removing installHost I still need to check that nothing else calls it; I'll search for callers. In BillingTest I'll swap the inline ComponentName for BILLING_SERVICE and drop the now-unused import. The existing withoutTheStoreAPurchaseFailsQuietlyAndUnlocksNothing test already pins the behavior: with the service removed, no intent sender request is made. The other billing tests confirm that registration still works.